The shared helpers in `a_2` are named `p` and `t`. Callers building SQL strings or logging parse failures cannot tell what these helpers do without opening them. I want them to have descriptive names so search and upgrade code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `OfflineSearchHelper` the keyword query starts from `a_2.p(...)`, which takes five string fragments and returns a `StringBuilder` that is then extended with `CommonUtils.appendFour`. The date parsing fallback calls `a_2.t("cant parse dateTime: ", dateTimeUpperCase, LOG, null)`, which probably logs a message built from the prefix and the value. The same `p` call opens many `CREATE TABLE` and `INSERT INTO ... SELECT` statements in the table upgrade classes. One-letter names give no hint of that at any call site. I'll rename `p` to `builderOf`, which says it returns a builder seeded with its arguments, and `t` to `logInfo`, which says it logs. I'm not adding wrappers or keeping the old names alongside, because two names for one helper would only spread the confusion.

This is a pure rename with the same signatures and arguments. Every caller has to move together or the build breaks. That covers this file, `OutboundMessageThreadsTableUpgrade`, `OutboundThreadContactsTableUpgrade`, `MessageThreadsTableUpgrade` and any other users I find by searching the project. I'll check that no reflection or string lookup refers to the old names.

For tests, the upgrade paths should still produce the same SQL text for each version. The offline keyword query string should also be unchanged.